Several local names in the SMS notification service don't match what they hold, which makes the code misleading. The constant called a channel "name" is really the notification channel id, and a comment has to explain this. The empty string passed as the last argument when saving a bank message is labelled a phone number, but that argument is probably the message's date-time. The launch Intent is named as if it were a PendingIntent. The receiver that starts the service also uses a meaningless intent name. I want each name to say what the value actually is, with no change in behaviour.

Right now `SmsService` keeps a field `channelName` set to "SMS notification". It passes that field both to `NotificationChannelFactory.create` as the first argument and to the `NotificationCompat.Builder` constructor. In both places it acts as the channel id, and a comment next to the builder says so. The actual human-readable name is the local `name`, "Budget". So I'm renaming the field to `channelId`. The comment that explained the mismatch then shrinks to a plain reminder that the builder and `createNotificationChannel` must use the same id.

The key constraint is that I change only the identifier, not the string. On API 26+ the channel a user has already seen, and any settings they gave it, are tied to that id. Changing "SMS notification" to something else would create a second channel on existing installs and leave the old one behind. Re-creating the channel on each notification stays harmless because the id is unchanged.

In `onHandleIntent` the local `phoneNumber` is always "" and is handed to `BankMessageStore.saveMessage` as the fourth argument. I'm reading that parameter as a date-time. As I understand it, an empty value makes the store stamp the message with the current time, so I'm naming the local `dateTime` and updating its comment to match. I still need to check `saveMessage`'s signature and how it handles an empty string before committing to that comment. I'm deliberately not going further and dropping the argument or adding an overload. The goal is readability without touching the store's API, and the empty string keeps whatever behaviour it has today.

The Intent called `pendingIntent` is an ordinary Intent wrapped by `PendingIntent.getActivity` into `contentIntent`, so I'm calling it `launchIntent`. Its `launch_SMS` extra, the `FLAG_IMMUTABLE` flag and request code 0 all stay as they are. In `SMSReceiver`, `service1` becomes `serviceIntent`. Its extras `sms_body`, `sms_from` and `sms_from_id` keep their keys, and the service is still started only when `bankId > 0`. I'm also leaving the existing `requireNonNull` calls on the extras and the database-closing logic alone.

Because this is a pure rename, a test should confirm that nothing moved. The channel created and the channel id given to the builder must both still be "SMS notification". `saveMessage` must still receive an empty string as its last argument. A notification must appear only when `saveMessage` returns true.